In the in-app web screen (for example "推荐有礼"), clicking a link should be handled according to where it points. A link to another of the site's own hosts should keep loading inside the page. A link to an unrelated site should open in the system browser, not inside the page that carries the app's JavaScript bridge. This keeps outside content away from the bridge. The behaviour needs to be pinned down by a test.

The web screens test already opens CommonWebViewActivity with a title and URL. It drives the JS login bridge and captures the next started intent through the `next` helper. What nothing covers yet is link navigation. The page's WebViewClient decides, in `shouldOverrideUrlLoading`, whether a clicked URL stays in the WebView or leaves the app. If that decision is wrong, a page from another site ends up in the same view as the bridge, or the site's own pages get sent to the browser. I want a test that pins both branches against the real client the activity installs. Robolectric's shadow exposes that client, so I can call it directly instead of simulating clicks.

I'll open the recommend-friends page. First I check that a URL on another site host, `URLUtil.BASE_SCORE`, is overridden and loaded into the page: it must be the last loaded URL. Then I check that an unrelated host is also overridden, but produces an ACTION_VIEW intent carrying exactly that URL. The last loaded URL must still be the site page, which proves the outside link never entered the WebView. The test needs the WebViewClient import. The client behaviour itself still needs a look, so I can confirm it matches.